Rx code across the app picks its schedulers through `sj.b_2`, whose `a()` and `b()` give no hint of which thread pool they mean. Callers should name the standard RxJava3 schedulers directly, computation for PIN encryption and io for repository calls, so threading is readable and reviewable.

ConfirmTransferOrderUseCase encrypts the PIN with `encryptPin.encryptPinOrder` and runs that on `b_2.a()`. It then calls `repository.createOrderWithCodes` on `b_2.b()`. The pattern is the same elsewhere: `a()` goes with CPU work like encryption and bitmap decoding, and `b()` goes with network or repository calls. So `a()` is probably computation and `b()` io. Before swapping them I still need to confirm that against the `sj.b_2` definition, because a wrong mapping would quietly move encryption onto io or network onto computation.

Here I keep the local alias `b_2` and point it at `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps the call sites almost unchanged, and they become `computation()` and `io()`. Other users of `sj.b_2`, such as the ViewModels, BlockCardUseCase, ModifyConsentsUseCase and the Java image requests, need the same replacement. After that I need to check whether `sj.b_2` is still referenced anywhere. A test should pin down the scheduler each step subscribes on, for example by swapping schedulers through RxJavaPlugins.